The Gurukul quiz test answers each question by searching the whole question pager for a row whose text matches the wanted option and tapping it. That lookup does not know which question it is answering. If the pager holds neighbouring pages, or two questions share an option's wording, the test can tap a row on the wrong question. If the row is not laid out yet, the test fails with an unhelpful error. The test should name the question and the option it picks, so its pass and fail runs really check the scoring of the intended answers.

Today `readAndAnswer` takes a plain list of option strings. For each one it calls `tap`, and then `nextButton`. `tap` walks the view tree under `quiz.questionPager` depth-first and takes the first `TextView` whose text equals the string. It then climbs from that view through its parents until it finds one with click listeners and clicks it. Nothing ties that search to the page currently showing. A pager probably keeps the adjacent pages alive, so the first match in tree order can sit on another question's page. In the failing run the second answer is "Within the speed limit", and in the passing run it is the same text. If that text also appears as an option on question one, the walk can land there first and the test quietly answers the wrong question.

There is a second weakness. Options live in a `RecyclerView`, so a row that is not bound has no `TextView` to find. In that case `find` returns null, the parent sequence is empty, and `first` throws a bare NoSuchElementException that says nothing about which option was missing.

I want the lookup to start from the question, not the text. Each page is a `QuizQuestionFragment` exposing its `question`, and `question.qId` identifies it. So I filter `supportFragmentManager.fragments` to those fragments and take the one whose `qId` matches. From its view I get the options list, the `RecyclerView` with id `R.id.em_g_np`. I ask its `QuizOptionAdapter` for the option's index in `options`. Then I scroll to that position, idle the main looper so the row gets bound, and click the view holder's `itemView`. That is what a real tap on the row triggers. I make this an extension on `QuizActivity` so it reads naturally next to `quiz.nextButton`.

I don't keep the generic tree walk and just restrict it to the current page's view, because that still depends on rows being laid out and on text being unique within a page. Going through the adapter's data answers both concerns directly. I also drop the `ViewGroup` import since nothing walks the tree any more, and add the `RecyclerView`, `QuizOptionAdapter` and `QuizQuestionFragment` imports.

`readAndAnswer` now takes `vararg answers: Pair<String, String>` of question id to option, and the kdoc says so. The two call sites pass "11-1" and "11-2" with the same option texts as before. After awaiting the pager's adapter I add an extra main-looper idle, so the fragments are attached before the first lookup.

There are edge cases. If the page for a question has not been created yet, `first` throws, and that says clearly that the pager never reached that question. If the option text is not in the adapter, `indexOf` gives -1, `findViewHolderForAdapterPosition` returns null, and the `!!` fails loudly. That is the right outcome for a test.

What the test still pins down is unchanged. Answering "Only at night" and "Within the speed limit" fails with "50%". Retaking with "On every ride" and "Within the speed limit" passes with "100%" and a `rewardEarned` of 50. Now those results are tied to the intended question for each answer.